The due-date field on the message settings screen never reflects what the user picks. If the user knows the due date, the chosen date should be handed back. If not, the due date should be worked out from the last period: 280 days on, moved later or earlier by how much the cycle length differs from 28 days. Today the "done" action returns whatever the due-date text already holds, so the caller can get a stale or empty due date. The shown value should update whenever the inputs change.

Right now the screen has a date picker helper that writes "year-month-day" into a TextView and a number picker helper that writes the picked value into its TextView. Nothing ever writes to `reckonUpDateText`. The done handler still puts that text into the result intent under `RECKON_UP_DATE`, so the caller gets whatever the view held before. The "don't know" branch shows `reckonUpDateLayout`, but the value in it is probably never filled in.

I'll add one private method that does the calculation. When `timeBornSettingLayout` is visible, the user knows the date, so I copy `timeBornSettingText`. Otherwise I build a Calendar from `lastMenstruationPicker` and add 280 plus the `daysMenstruationPicker` value minus 28 days. Calendar.add handles month and year rollover, and a short cycle gives a negative offset. I'll format the date the same way the pickers do: unpadded, with a 1-based month. I call the method from both picker listeners after their TextView is set, because the known branch reads that text. I also call it when the "don't know" option is chosen, so the field is filled right away, and in the done handler just before building the intent, so the returned value is current even if no picker moved. I prefer one method over spreading the calculation across listeners so both branches follow the same rule.

A test should cover both branches. In the "don't know" case, a last period of 2027-1-5 with the picker's starting 15-day cycle is 267 days on and should read 2027-9-29. In the known case, choosing 2027-6-1 and pressing done should return exactly "2027-6-1" in the result intent.